The moment card rendering code calls a set of helper names that the rest of the project no longer defines. These include the Compose helper wrapper, the old date helper, the tag-click lambda, the titled-entry type, and several NorlatorScreensKt lambda fields under their old names. As a result, the card code does not build together with the other screens that were moved to the current names. The card should compile against what the project actually provides, and it should render and behave as it does now. That covers padding, icons, countdown text, tag chips, title fallback and long-style dates.

MomentCardLambda builds several card variants. The first computes padding values. The calendar event card has a box with a cached vector icon, a column with a title and a countdown. Another variant has the tag chips, another a date-titled item, and the saved moment card falls back through several titles. To do this it goes through convenience wrappers: ComposeHelpers.updateCompositeHash, startPath, appendSegment and stringResourceInGroup, and DateHelpers.formatDate. It also refers to TagLambda, TitledEntry and the NorlatorScreensKt fields lambdaBlock18, lambdaBlock19 and checkedLeadingIcon. Neighbouring code such as CalendarScreenKt and the new year picker dialog already uses DateFormats from app.norlator.sync and NorlatorScreensKt fields named like lambda48. So this file is the one still speaking the old vocabulary, and it needs to follow suit.

I'll point each wrapper at the underlying call it stood for rather than recreating the wrappers. Bringing back ComposeHelpers and DateHelpers would add a second layer for calls that the other screens already make directly. Keeping one spelling across the code base matters more than brevity here.

The mapping, wrapper by wrapper:
- The composite-hash update becomes a6.a_2.r with the same five arguments: the hash, the composer twice, the setter and the node initializer.
- Starting a path becomes b0.y_2.e with the same start point, and it still yields an a0.k0_2 builder.
- appendSegment(builder, 18, 9, -5) becomes the chained builder calls i(), u(18, 9), r(-5). I need to confirm that this chain emits the same close, move and relative-line commands in that order, or the icon shape shifts.
- stringResourceInGroup becomes s4.e0_2.h with the same group keys (-1446118437, -1446116251, 1699631503) and the same false flag. Those keys identify groups in the composition, so they must not change.
- Constructing x.p1_2 directly becomes x.b_2.f with a trailing 0. That trailing argument is unclear to me. Probably it is a defaults mask meaning "all four values supplied", but I should check that it doesn't alter the top or bottom values. The comment that b() = 16 gives a bottom padding of 40 depends on them.

The renames carry most of the risk. TagLambda(0, captured33, tag) becomes DeferredAction(2, captured33, tag). The kind number changes, so I have to check that kind 2 of DeferredAction really toggles the tag in the selection and isn't some other action. The same holds for lambda18, lambda19 and lambda45. They must be the same content that lambdaBlock18, lambdaBlock19 and checkedLeadingIcon held: the two action button labels and the checked leading icon of the chip. A mismatch here would compile cleanly and render the wrong thing. TitledEntry becomes StartParams, and the title fallback reads its title field, so StartParams needs a public title with the same meaning.

The edge cases stay where they are. The countdown still branches on days == 1 (tomorrow), days == 2 (day after tomorrow) and otherwise the plural resource. The date-titled item only formats when titleOverride is null, and it still uses FormatStyle.LONG. The saved moment title still falls back from the moment's title to the entry title to moment_together_start. The non-short-circuit | in the change checks stays as is.

Beyond this file, the imports drop ComposeHelpers and DateHelpers in favour of DateFormats. Any other callers of the old names probably need the same treatment, which is what is happening in CalendarScreenKt and c0.p_2. A test should pin down a few things:
- The countdown strings for one, two and several days ahead.
- The long-style date title for an item without an override.
- The moment title fallback chain.
- Tapping a tag chip adds or removes that tag.
- The card's bottom padding equals the incoming bottom plus the horizontal padding.